The phone number hint handling in GooglePlayService compares the activity result code against the bare numbers 1002 and 1001. A reader cannot tell what those numbers mean, and the code is tied to values that Play Services owns. The branches should be keyed to the documented Play Services result meanings: "no hints available" and "user picked another account". The codes already reported to callers (1 and 2) must stay the same. Tidy the fully qualified BroadcastReceiver reference in the same pass.

In onActivityResult for the hint picker, a successful credential yields code 0 along with the number. A resultCode of 1002 is logged as "no phone numbers found" and yields code 1. A resultCode of 1001 is logged as "other number" and yields code 2. Everything else falls to the else branch. These magic numbers probably match Play Services' documented values for CredentialsApi.ACTIVITY_RESULT_NO_HINTS_AVAILABLE and ACTIVITY_RESULT_OTHER_ACCOUNT, so I'll compare against those constants and import CredentialsApi next to the Credentials and HintRequest imports already in place. I'm not defining local constants because that would only rename the numbers and still hide where they come from. The bundle codes 0, 1 and 2 are part of our contract with callers, so they stay exactly as they are. I should confirm that the constant values actually equal 1002 and 1001, because if they differ, behaviour would quietly change.

While I'm here, mSmsReceiver is declared as BroadcastReceiver but built as new android.content.BroadcastReceiver(). The short name already resolves, so I'll use it. That is cosmetic only. A test should feed each result code to the handler and assert the bundle code: 1 for no hints, 2 for other account, and the existing fallback for anything else.